The comments in the file-picker list item binding say that views are only looked up among the root's direct children, and that they must not be nested inside the text holder. That is not how the lookup behaves. The comments should describe the real search so that maintainers stop avoiding a layout nesting that works fine.

In the binding's bind method, listItemDetails, the name view and listItemTextHolder are each fetched with ViewBindings.findChildViewById on rootView. The first missing one sets id and leads to the throw. The comments claim that only direct children of the root are searched, and they warn that the name and details views must not sit inside the text holder. The lookup goes through the root's descendants, so those views are found even when they are nested in the RelativeLayout text holder. The fix is only to the comments: the warning becomes a plain statement that the root's descendants are searched, and "direct children" becomes "descendants". The lookup code itself stays as it is.

The sibling contact binding gets the same correction, and it is more precise there: children and their descendants are searched, never the root itself. I should keep the wording consistent with that. The other bindings that are changing probably carry the same stale wording and still need a look. A test could inflate a layout with the name and details nested in the text holder and assert that binding succeeds.